Several screens wrap `findViewById` results in explicit casts that the generic return type already makes unnecessary. This leaves redundant-cast warnings and imports that exist only for those casts. The cleanup should silence the warnings and drop the dead imports without changing behavior.

In InstaDownloaderFragment, the title view is cast to AppCompatTextView before it goes into the ToolbarFadeListener constructor, and that cast is the only use of the AppCompatTextView import. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the parameter and the cast adds nothing. I'm removing the cast and the import. ToolbarFadeListener's constructor probably has a single overload whose third parameter is a specific view type. If it has overloads that differ only in that parameter, the call could become ambiguous or resolve to another overload, so I'll check its signature before trusting inference here.

The same pattern shows up elsewhere. ThemeSelectorActivity casts to FrameLayout and AppCompatTextView just to call `setOnClickListener`, which is defined on View. SplashActivity and AddAppsActivity cast before assigning to fields or locals that are already typed. All of these get the same treatment, and the imports used only for casts go with them. There is no behavior change, so a successful compile and a quick launch of each screen is enough to confirm it.